Several screens build a color from a server-provided string by wrapping the parse in a Kotlin Result from Java, then reading the failure back out. These Java call sites reach straight into the Result class's internal helper methods, which are not meant to be called from Java. That makes every color-binding path brittle. I want all of these sites to go through one project-owned, Java-friendly entry point. The visible behaviour must stay the same: a good color string is applied, and a bad one is logged and falls back to opaque black without breaking the rest of the binding.

In this view holder, the guidance badge background is colored in one of three ways, depending on whether it is a ShapeDrawable (through its Paint), a GradientDrawable or a ColorDrawable. Each branch parses guidanceBgColor with ColorParser.parseColor inside a try block. It wraps the value with Result.constructor_impl and turns any Throwable into a failure with kotlin.ResultKt.createFailure. It then asks Result.exceptionOrNull_impl for the error, logs that error through LogDispatcher, and falls back to -16777216. The weak spot is the two calls on kotlin.Result itself. They lean on the inline-class helper names that the Kotlin compiler generates, and those names are probably not a stable, Java-callable surface.

The same pattern repeats in many bindings, including SelectableItemBinding, LupinPopupBinding, ItemCardBinding11, RecyclerSectionBinding2, PriceAreaBinding and DynamicFilterChoiceKt. So I would rather route every site through a single shim, ResultJvm in app.compose.jvm, than refactor each site into a plain try/catch. That keeps each edit mechanical: swap the class qualifier and add the import. The control flow, the logging and the black fallback stay exactly as they are. I leave the failure construction alone: kotlin.ResultKt.createFailure here, and the oddly named E0_2.A elsewhere.

The subtle edge case is representation. ResultJvm.exceptionOrNull_impl has to recognise the failure object that createFailure builds, and constructor_impl has to hand back the parsed Integer unchanged. Otherwise the later cast to an int color would break, or a failure would slip through as a color. I still need to check the shim against that. The kotlin.Result import is probably unused in this file afterwards, but leaving it is harmless. A test should pin down two things for each drawable branch: a valid hex string gets applied, and an invalid string leads to one logged error and an opaque black background.